The WeChat command processors name their mini-program jump handler `handlerJumpWXMiniProgram`, which breaks the `handleXxx` naming that the sibling handlers follow. Several handlers also keep `sendReq` and status results in a boxed `Boolean` when a plain `boolean` is meant. Tidy both up so the code is consistent and easier to read, with no change in behaviour.

Right now the `wx-jump-miniprogram` case dispatches to `handlerJumpWXMiniProgram`. Every other case goes to a `handle…` method, such as `handleIsInstalledWXApp` and `handleWXPay`. So I am renaming it to `handleJumpWXMiniProgram` at both the definition and the call site in each WeChat processor. Because the method is private, nothing outside the class can depend on the name. The compiler will catch any call I miss, but I still need to search the other processors for the old name.

Inside the handler, the result of `wxAPI.sendReq(req)` is stored in a `Boolean`. The comment admits this is boxed only to be unboxed again by the `if`. Storing it as a primitive `boolean` removes that round trip and the comment. `OrderProcessor` has the same pattern: `Boolean ok = false` is assigned from the handler results. It should become `boolean` too, and I need to confirm that every value assigned to it is primitive. I am not changing the success or failure messages or the uninit guard. A test should pin down that `wx-jump-miniprogram` still routes to the handler and that both its success and failure replies come out as before.